The dock Zen controller and its helpers (the lifecycle observer, the dock settings click handler and the bedtime sync tasks) are tied to the concrete DockZenModeManagerImpl class and its particular member names. The rest of the code now works against a shared Zen mode manager type. Because of that, these callers no longer line up with it and cannot be given a different manager.

They should all use that shared manager type and its member names instead. Their current behaviour must stay the same: activating the dock rule on start, deactivating it on stop, and clearing rules when the dock is deleted.

DockZenModeController picks its behaviour from `mode`. Mode 0 forwards to a ZenModeDelegate. Any other mode uses the zen manager with a ConnectedDockObservable. On start in the nonzero case, it reads the cached DockRecord. If that record is not null it calls activateDockZenRule, and then it always launches a BedtimeSuspendTask in the owner's lifecycle scope.

On stop in the default branch, the order is as follows. If notification policy access is missing, it returns without touching anything. Otherwise it takes the first activated rule through `gtb.M`, whose name is unclear to me. If there is no rule, it logs and returns. If there is one, it clears the activated list before asking NotificationManager whether the rule id still exists. If the id is unknown there, it logs and returns. Only when the id is known does it switch the rule off.

The problem is typing, not logic. The constructor parameter, both casts of `this.zenModeManager`, and the static LOGGER access all name DockZenModeManagerImpl. The members they use also follow that class's names: isNotificationPolicyAccessGranted, the activatedZenRules field, the notificationManager field, and setDockZenRuleState. The shared ZenModeManager type exposes isPolicyAccessGranted, activeRules, getNotificationManager(), setConditionState and a static `logger` instead.

I could keep the concrete type and put a thin adapter in front of it. That would leave two names for the same operations and keep every caller tied to one implementation. Retyping the callers directly is smaller and matches what the sibling callers need. The Flogger log-site strings still point at the DockZenModeManagerImpl path and line numbers. I'll leave them as they are, because they are only metadata for the log message.

The edge cases to keep intact are these. A null DockRecord skips activation but still launches the task. Missing policy access leaves activeRules untouched. An empty rule list only logs. A rule that NotificationManager no longer knows is still dropped locally, but setConditionState is not called. The mode-0 constructor warning in the javadoc still applies. I also need to check the declared type of the `zenModeManager` field, since the code casts it. If it is declared as Object, the casts to ZenModeManager stay.

The same retyping has to happen elsewhere. ZenServiceLifecycleObserver takes the manager type and uses activeRules, `rule.zenRuleId`, getNotificationManager() and setConditionState. Its guard becomes isPolicyAccessGranted where it was isDockZenEnabled, which could differ in behaviour, so that is worth checking. On start it loads the DockRecord from connectedDock and activates via DurationCalculator.getDockRecord. ClickDispatcher's delete path needs the same changes. BedtimeSyncContinuation needs its constructor, cast and removal loop updated. BedtimeSuspendTask switches from dockEventBus to the manager's `dispatcher`. Other references to the old class probably remain and need a search.

A test should pin the stop sequence with a fake manager, in four cases. Without policy access, nothing changes. With an empty list, there is no state call. With a rule that is absent from NotificationManager, the list is cleared and there is no state call. With a rule that is present, the list is cleared and setConditionState(rule, false) is called exactly once. It should also pin the start path: activateDockZenRule is called only for a non-null record, and the suspend task launches in both cases.